The Swing tests in TreeMapTest that launch the application on the sales table each repeat the same setup: write the data file, build a SwingTreeMapApplication with the metal look and no extra option, init and start it on the event thread, then search the open frames for the "TreeMap - sales.csv" window. The two tests even find that window in different ways, one with a loop plus assertNotNull and one with a stream. I want the launch-and-find step written once and shared by both tests, so they stay consistent and the next window test is short to add. Test behaviour should not change.

Today startsWithTheFileInADockedWindow and pageSetupShortcutIsNotThePlainPKey both build the data file with data(dir). Each creates a SwingTreeMapApplication("metal", false) and calls init and start(file.getPath()) inside SwingUtilities.invokeAndWait. Both then look for the visible frame titled "TreeMap - sales.csv". The first test loops over Frame.getFrames(), keeps the last match and checks it with assertNotNull. The second streams the frames, takes the first match and uses orElseThrow.

I'll move this into a private static helper that takes the temp directory and returns the JFrame. For the lookup I'll use the stream with orElseThrow. A missing window still fails the test, now with an exception rather than an assertion, and that is enough for this case. The assertNotNull import then has no other caller in the file, so I can drop it. I considered a @BeforeEach field, but both tests receive their @TempDir as a method parameter. A helper that takes the path keeps that pattern and leaves any other test in the class alone.

There is one small difference in behaviour. If several visible frames share the title, for example windows left over from an earlier test, the loop picked the last match and the stream picks the first. I'll accept that. The second test already worked this way, and each test starts its own application anyway. Whether stale frames from one test can leak into the next probably deserves a look, but that is a separate question.

The checks inside the tests stay the same: the menu names in the first test, and in the second that the Page Setup... accelerator is not the plain P key. The existing tests cover the helper, so no new test is needed beyond confirming that both still pass.